The builder for these parameters keeps its variant in a field that is cast to an unclear type named `g4`. The test also sets it through an opaque constant, `g4.b`. Callers and readers cannot tell what the value means. The variant should be a clearly named type, so code and tests say something like "TINK" outright.

The build method in `MultiRoleHolder` checks each required field in turn. For the variant it casts `this.delegate` to `g4`, fails with "variant is not set" when that is null, and then passes the cast value into the `h4` constructor next to the hash type. The only hints of meaning are the error text and the comment on the argument order. The test helper in `TinkTest` sets `builder.delegate = g4.b`, which says nothing about which variant is chosen. I want the type named for what it is, so `Variant`, and the test should use `Variant.TINK`.

`delegate` is an untyped field, so I only have to change the null-check cast and the constructor cast here. The `h4` constructor's parameter type and the enum definition itself probably change in other files, and I still need to look for other users of `g4`. The existing comment about variant coming before hash type in the argument order stays accurate. A test should build with `Variant.TINK` and confirm the result holds that variant. Leaving the variant unset must still give null with the same message.